The screen-size and theme helpers sit in DeviceUtils, yet they serve launcher layout and theming. Views such as SpokeProgressView and many dialogs depend on that class. These helpers should come from the launcher's own utility class, so callers use one coherent home for launcher-wide helpers and behaviour is unchanged.

SpokeProgressView's onDraw reads DeviceUtils.getScreenWidth(getContext()) and scales from it. The centre-dot radius is 4 * width / 200, which the comment puts at 21.6 px for width 1080. Spoke length grows with progress. The same call appears in BaseProgressView, SeekBarView, SeekBarRow, ModeItemView, ChoiceToggle, GrantRow and ShortcutItemView. The dialogs also call DeviceUtils for isLauncherThemeEnabled and createScreenRoundedDrawable. I am moving all of these to LauncherUtils and keeping the method names, so each call site only needs a new import and a new class qualifier, and no arithmetic changes.

One caller differs. ShortcutItemView used DeviceUtils.isLightTheme and now calls LauncherUtils.isLauncherThemeEnabled. I still need to confirm the two give the same result for its dimming colours. I also need a project-wide search for leftover DeviceUtils references, including files I haven't touched yet. A simple check is enough for testing: at the same screen width, the spoke radius and padding values should match what they were before the move.